UserBean fails with a NullPointerException in two situations. One is sorting users by "KEY" when a user element has no child node. The other is resolving the security code when a user has no value for the seccode attribute. These users should be handled gracefully and not crash the operation.

In the sort routine, each user element's last child is fetched with getLastChild(). When sortAttr is "KEY", the code calls getNodeValue().trim() on that child directly. An empty element has no child, so this dereferences null. I want an empty sort key in that case, which makes such users sort as blank instead of aborting the whole sort. A node whose getNodeValue() itself returns null would probably still fail. I'm keeping the guard to the missing-child case the problem describes.

In the seccode logic, getAttributeValue for seccodeAttr can evidently return null, and the next line calls equalsIgnoreCase on it. When the user has no seccode, the sensible result is to return the seccode already computed earlier in the method, unchanged. I add an early return for that. Tests should cover two cases: sorting by KEY with an empty user element, and resolving a seccode for a user lacking the attribute. The latter should return the prior value.